The restaurant picker dialog breaks on screen rotation or process recreation. The system cannot re-create it because its list comes only through the constructor, and a restored copy would have no list and no selection callback anyway. After recreation the stale picker should simply close, and the screen should open a fresh one when it is needed.

RestaurantSelectorDialog takes its restaurant list as a required constructor parameter and gets its selectCallback set from outside. When the fragment manager restores a dialog, it creates it through the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the restored instance would have neither the caller's list nor the callback. Moving the data into arguments would fix the list. It would not fix the lambda, and a lambda cannot go into a Bundle.

So I give restList a default of emptyList(), which gives Kotlin a no-arg constructor. In onCreate I dismiss the dialog whenever savedInstanceState is non-null, which means this instance was restored rather than freshly created. The same pattern is going onto the other constructor-argument dialogs in the app. A test should rotate the screen with the picker open and check that the app does not crash, that the restored dialog goes away, and that a freshly shown picker still lists the restaurants and delivers the selection.